Sending a quick message to a chat does not work: calling the repository's sendQuickMessage never delivers the text to the chat. A quick message should reach the given chat and report success, just as an ordinary chat message does.

Right now the action passed to resultResolver calls service.sendQuickMessage directly inside a plain lambda. SocialChatServices has no such endpoint yet, so I need to add one: a POST to "quick_message" with the access_token header and the chat id and text as "to" and "content" query parameters. That method is a suspend function returning a BaseEntity, so the plain lambda cannot call it as it stands. I will wrap the call in apiServiceHandler.callSync, which the repository already holds and which probably handles the other calls, and then map the result to BaseData with mapToBaseData so the resolver gets the type it likely expects.

The bearer token must still be read inside the lambda, so each run picks up the current session and not one captured when the repository was built. A test should log in, send a quick message to one chat, assert that the result is Result.Success, and check that the backend holds exactly that message for that chat.